Logging calls across the app go through LogUtil under a mix of names. Some code calls error, debug, info or printError, other code calls terse single-letter forms such as e, d, a or c. The same severity gets reached by different names depending on who wrote the file, so the call sites are hard to read and hard to search. We want one consistent, self-describing set of names at every severity. PermissionHelper's calls should use that set too, with the same tags and messages, so logging reads the same across the codebase.

PermissionHelper logs in two kinds of places. One is the guard that rejects activities that are not a RootActivity, RootActivityGroup or RootTabActivity; it calls LogUtil.error. The others are the branches where no PermissionListener is passed: the showPageIntentDialog setting path for each root activity type and the fallback, and the handlePageIntent cancel path. Those call LogUtil.debug. Other classes reach LogUtil for the same purposes through error, debug, info, printError or bare e, d, a, c. So the problem is naming, not behaviour.

The wider effort settles on errorLog, debugLog and infoLog, and the other call sites are moving to those names. For this file that means error becomes errorLog and debug becomes debugLog. Tags and message strings stay exactly as they are, and the control flow around the calls is untouched. The unsupported-activity check still only logs and drops the request, and the listener-null branches still fall through after logging. I could leave thin aliases for the old names on LogUtil instead of touching each caller. But that keeps both vocabularies alive, and the point is one set of names. I still need to confirm that LogUtil declares errorLog and debugLog with the (String, String) shape used here. Other callers need the three-argument Throwable form, so I should check that overload exists too.

Every other class still calling the old names has to move in step. If the old methods are removed, any straggler fails to compile, and that is a useful check. There is no runtime behaviour to pin down beyond the build succeeding. At most, a test could confirm that passing an unsupported Activity still emits an error-level entry under the "PermissionHelper" tag with the same message.